The post button on the board's form holds the entire posting routine inline in its click lambda. This makes the composable hard to read and the posting behaviour impossible to exercise on its own. The button should delegate to a separately callable routine. Posting must keep behaving exactly as it does now.

Today the onClick of the primary button in BoardScreenColumnContent launches a block on store that does several things. It reads textState.value when the block runs, not when the button is tapped. It returns early on blank text, computes the anonymous flag as 1 only when both canAnon and anonState.value are true, and builds the byte arrays. It calls store.api.postMessage with the visibility state and four nulls. On success only, it clears the text, turns anonymity off and sets visibility to "public".

I'll move this whole body into one internal function that takes store, canAnon and the three MutableStates. The button then only does store.launch with a call to it. Passing the states themselves, rather than their current values, keeps the read happening at run time. It also lets the function clear the form itself.

I'm moving the logic as is. The car array is empty in both branches, which is unclear, but I'm not touching it here. The reset value of "public" also needs a look against whatever initial visibility the caller sets.

A test should pin down several cases. Blank text makes no API call. A stale anonState of true with canAnon false still posts a flag of 0. A failed post keeps the draft. A successful post resets all three fields.